When the swap-picture screen is left with the back button, the shared loader stays marked as swapping. Only the "saved creation" path clears it. Also, the intent that opens the previews screen loses its first flag, so only clear-top gets applied. Both exits should leave consistent state and the intended task flags.

Today the activity sets `Cd_Loader_Index_01.instance.isSwapping` to true when it starts. The comment next to that line says `goBack` is the only place that sets it back to false. `onBackPressed` does some cleanup inside a try/catch and then calls `super.onBackPressed()`, but never resets the flag. That leaves the shared loader stuck in swapping mode for whatever screen comes next. I'll clear `this.loader.isSwapping` just before the super call. It goes outside the try/catch so an exception in the cleanup can't skip it. I'll also update the comment so it names both places that reset the flag.

The second problem is in `goBack`. It calls `setFlags(32768)` and then `setFlags(67108864)`. `setFlags` replaces the whole flag set, so the clear-task flag is silently dropped. Changing the second call to `addFlags` keeps both flags. The same pattern appears in `Editor_Exit`, `CD_Video_Act_Saved_Talent` and `CD_Act_First`, so I'll fix those the same way.

The existing test asserts the flags equal CLEAR_TOP alone, so it has to change to expect CLEAR_TASK | CLEAR_TOP. It should also build a fresh swap activity, call `onBackPressed`, and check that `isSwapping` is false and the activity is finishing.